Several places in the app carry casts that do nothing, because the value already has the target type. Examples are a shop-info cast when formatting an order's total price, and casts of a context, an activity or an adapter in other screens. They produce compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In OrderIndicator, the price text is built by casting ShopInfoManager.mShopInfo.value!! to ShopInfo and then calling treatPrice on it with the order's total price. The compiler flags this cast as redundant, which probably means mShopInfo is already LiveData of ShopInfo, so the cast and its import add nothing. I keep the !! on both the shop info and the total price. The comment above the call already warns that it throws when either one is missing, and this cleanup does not alter that.

The same cleanup goes into the other files. Casts of view context to FragmentActivity are dropped where only Context methods such as startActivity and getSystemService are used. Casts to ViewModelStoreOwner and GBBaseRecyclerAdapter are dropped, along with their imports. Two of the repeated findViewById lookups in the StoreRegistrationActivity pre-draw listener collapse to the captured editText, while the one read for the height stays. There is nothing new for a test to pin down. It is enough that it still compiles and that the price text and the intents behave as before.